The socket client misbehaves in several places once the user is not inside a place, or when the connection drops. Asking for the members of the current row, or looking up a member by id, before navigating can hit a missing place instead of simply returning nothing. Incoming private chat is reported as coming from the recipient rather than the sender. Moving to any row sends the corridor's id instead of a row id. When the read loop stops itself, the client still looks as if its reader is running. All of these should behave correctly.

Several of the VpSock methods assume that m_place is set. The method that lists the members of my row checks only that the place is an auditorium and that I am in a row. findMember goes straight to m_place.findMember. Before navigation, or after leaving, there may be no place to ask. I am guarding both with isNavigated(), so that they return null, which is what callers already get when I am not in a row. I prefer this to making m_place never null, because null already means "nothing here" in these methods.

The private chat handler reads a sender id and a recipient id, then calls onSend with v_to as the origin. That makes every chat look as if I sent it to myself, so it should pass v_from. moveToAnyRow builds its message from m_place.getCorridor().getId(). That needs a place, even though the comment says the server should be the one to complain, and it sends the corridor rather than a row. getRowId(0) looks like the right value, but I still need to confirm how it behaves when I am not navigated.

stopDaemon calls m_daemon.stop() and only afterwards sets m_daemon to null. When the read loop calls it on its own thread, stop() ends that thread at once, so the null assignment never runs. The stale reference then probably confuses reconnection, which the connection-loss retry test exercises. Taking a local copy, clearing the field, and then stopping fixes the order.

Tests should pin down the following. A chat must carry the sender's id. findMember must return null before navigation. After a dropped connection, a retry must still reach the server.